The callback classes are hard to read. StickerLoadCallback and its siblings pass raw integers such as 8 to setVisibility. They declare a second local (frameLayout2) just to reset Y on the same sticker view. In the delete listener, a value is read into a local that is never used. The cleanup should make these callbacks read plainly without changing what they do, so later edits are less error-prone.

StickerLoadCallback, when the sticker image loads, fetches section.getBinding().stickerView into frameLayout and sets X to 0. It then fetches the same view again into a new local, frameLayout2, just to set Y to 0. In onStickerDeleted it hides the view with setVisibility(8), clears showSticker, and reads activity.layoutPosition into a local called position. That local is never used before updateVisibility() is called. None of this is wrong at runtime, but 8 is opaque, frameLayout2 looks like a different view, and position suggests a dependency that does not exist. I'll reuse frameLayout for the Y reset. I'll replace 8 with View.GONE, which needs an android.view.View import, and drop the dead read.

I could collapse the two binding lookups into one, but reassigning keeps the per-call null checks and the existing structure intact. That keeps this a pure readability change. The same patterns appear in PosterImageCallback, SaveResponseCallback, CollageLayoutRunnable, ProgressAdCallback and FacebookLoginCallback, so they get matching edits. SaveResponseCallback also uses Toast.LENGTH_LONG instead of the literal 1. No logic should shift, so the key thing to test is that deleting a sticker still hides stickerView, sets showSticker false and refreshes visibility.